When a gateway start fails, for example because the configuration sets threadPoolSize to 0, a later start in the same process should pick up the corrected configuration. That includes a configuration that lives in another file. Today the objects left by the failed attempt can carry over, so retrying after fixing the configuration does not reliably run what was fixed.

Right now FrameworkImplementation assigns the new GatewayFrameworkImpl to the framework field before calling initialize and start. If either of them throws, the field already points at a half-built framework. The cached theConverterFactory also stays set. After a shutdown that cache gets cleared, so the next start rebuilds it from the bootstrap configuration. After a failure nothing clears it, so a second start probably reuses converters built from the old, possibly different, configuration file. My fix is to build into a local variable, publish it to framework only after start succeeds, and on a RuntimeException null theConverterFactory and rethrow. Catching RuntimeException keeps the exception that reaches the caller unchanged.

The test should run Runner.main with threadPoolSize set to 0 and assert ApplicationInitializationException. It then writes a valid configuration into a fresh "corrected" directory and runs Runner.main again. Finally it subscribes and waits for TOPIC=hello, which shows the corrected configuration is actually live.